A ShareDialog built with any constructor other than the one taking an Activity and a NewWebModel has a null activity and a null model. Tapping a share target in such a dialog then fails inside share. Instead, the tap should just close the dialog without failing.

Today share calls dismiss and then goes straight to new UMWeb(model.getPageUrl()), followed by model.getDesc() and model.getIcon(). The constructor comment says only the (Context, Activity, NewWebModel) constructor sets activity and model, so with the other constructors model is null and the first getPageUrl call fails. The activity is probably used further down to start the share, so it can be null as well. I'm adding a guard right after dismiss that returns when either model or activity is null. Dismissing first keeps the behaviour the existing comment describes, which is that the dialog is gone before the share screen opens.

I could make the other constructors unusable or require the arguments, but other code may still build the dialog that way, so I'm keeping them. I'll update the constructor comment so it says the tap now only dismisses the dialog. A test should build the dialog without a model and tap a target. It should then check that the dialog is dismissed, that nothing throws, and that no share is started.